The SD-card and HTTP helpers misbehave in several ways. If writing a downloaded file fails, for example because the target path is already a directory, the error is printed and swallowed, so callers such as downFile cannot report failure. HTTPS URLs produce the wrong local save path. POSTs with a request body seem to fail outright. Some streams and readers are never closed. Write failures should reach the caller, HTTPS and HTTP URLs should map to the same kind of path, POSTs should work, and connections should not leak.

Today write2SDFromInput and write2SDFromString catch Exception, print the stack trace, and carry on. Any caller that depends on an exception to signal failure never sees one. downFile probably turns exceptions into -1, but a failed write, such as a target that already exists as a directory, reaches it as silent success. I'll rethrow from the catch and declare IOException on both methods. The finally blocks still close the output. Making them return a status would also work, but it would change the method signatures more and push checks onto every caller. Callers of these two methods now face a checked exception, so I still need to go through them.

The path derivation strips the literal "http://" plus the domain from the cleaned URL. For an https URL nothing is stripped, so the scheme ends up inside the local path. The first element of the "/" split is already the scheme with its colon, so rebuilding the prefix from urlItems[0] covers both schemes.

The range probe discards the InputStream from getInputStreamFromUrl without closing it, so I'll close it. In the POST branch the code writes to getOutputStream without setDoOutput(true). HttpURLConnection normally refuses that, so I'll set the flag. The string-reading helper never closes its reader, so I'll close it after the loop. A test should check several things. An https URL should log "9133/poolsdk/" and "a.png" as path and name. downFile onto an existing directory should return -1. getStringFromUrl with a body should deliver action=files to the server.